The registration screen calls its utility helpers and the immersion status-bar setup through short, unclear names. Anyone reading the screen has to guess what each call does: the delayed navigation after login, the fast-click guard, the password-eye icon lookup, and the status-bar handling. The login and password screens need the same cleanup. The calls should use the libraries' descriptive API names so the code reads plainly and matches the other account screens. Behaviour must not change: the same delays, the same debounce window, the same icons and the same status-bar styling.

Right now `onLoginSuccess` schedules `openMain` through `r0.d` with a 1000 delay. `handleClick` returns early unless `n.b(view, 1000L)` passes. The eye toggle swaps drawables 2131558411 and 2131558412 through `e0.a` while switching the password transformation method. `initView` builds the status bar with `com.gyf.immersionbar.h.d0(this)`, then `Y(true)` and `B()`, and then pushes `binding.topLayout` down with `e_2.a`. Each call does something sensible, but none of the names says what. That is the whole problem: the logic is fine and the code is hard to follow.

Each call maps onto a descriptive API. `r0.d` becomes `ViewUtils.runOnUiThreadDelayed`. `n.b` becomes `DebouncingUtils.isValid`. `e0.a` becomes `ResourceUtils.getDrawable`. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The immersion bar becomes `ImmersionBar.with`, then `statusBarDarkFont(true)` and `init()`. I keep every call site, argument and control-flow shape exactly as it is, so a reviewer only has to confirm the name mapping. I could also tidy the rest of the file, for example replacing the raw ids like 2131296519 in the switch, restructuring the click listener, or chaining the immersion calls. That would mix a behaviour-sensitive refactor into a rename, so I leave it for separate work.

The risk is a mapping that is wrong in meaning rather than just in name. The guard must still reject a second click within 1000 ms. The negation stays, so the method has to return true when the click is allowed. The delayed open must still run on the UI thread after 1000. The top margin must still equal the status-bar height. The dark-font flag must still be true. The imports in this file need to change with the calls. `LoginActivity` and `PasswordActivity` get the same mapping, and there I also need to check the renamed title-bar binding fields.

Testing should cover behaviour, not just the build. A test should show that a second tap within 1000 ms is ignored and a later one goes through. It should show that toggling the eye alternates the two drawables together with the hidden and visible transformation methods, and that the cursor still moves to the end of the text. It should show that a successful login reaches the main screen after the delay, and that the top layout keeps its status-bar margin with dark status-bar icons.